The tab layout code in TabPanel and its remove(Component) method are hard to follow because several local variables have cryptic or misleading names. One of them, selectedIndex, actually holds the first visible tab index rather than the selected tab, and it invites the wrong reading. Others, such as overX, tb, lx and reparent, say nothing about their role. Please rename these locals so that each name describes what it holds. Behaviour must not change: tab placement, hiding, lastVisibleIndex bookkeeping and repaint on removal should all work exactly as they do now.

The layout routine walks the container's components. It hides tab buttons up to the first visible index and places the rest left to right. Once a tab's right edge reaches the usable width, every later tab is hidden. The usable width is the panel width, reduced by TabArrowPanel.WIDTH when totalWidth exceeds the panel width. Along the way the routine records the last tab that fits in tabManager.lastVisibleIndex. The locals carrying this state have poor names. selectedIndex is assigned from tabManager.getFirstVisibleIndex(), so it names a concept the method never uses. lx is the right-hand limit. tb is a per-tab flag meaning "this tab does not fit". overX is a sticky flag meaning "some earlier tab already overflowed". In remove, reparent records whether the button had a peer before removeNotify, which decides whether its old bounds get repainted. Nothing is reparented there.

The names I plan to use are firstVisible, limitX, overflows, overflowed and wasDisplayable. They match the nearby comments ("first visible tab", "arrow panel's width is kept free at the right end", "Only a button that had a peer was on screen"). I considered turning the two int flags into booleans, since they only ever hold 0 or 1. I decided against it for now: changing types and the != 0 tests goes beyond a rename and makes review harder. This pass should be purely mechanical. wasDisplayable should keep capturing isDisplayable() before removeNotify runs, because after that call the answer would always be false.

The main risk is a missed or shadowed occurrence. Each of these is a method-local, so I need to replace every use inside the method and check that no new name collides with a field or parameter. firstVisible, limitX, overflowed and wasDisplayable should probably be checked against the class's fields. limitX must stay declared outside the synchronized block because it is read later inside the loop. overflows must stay declared per iteration, initialised to 1 and cleared only when the tab fits. overflowed must stay declared once, before the loop. If it moved inside the loop, the "later tabs stay hidden" rule would break.

No other code has to change. These are locals, and the tabManager fields and methods keep their names. The comments already describe the behaviour in terms that match the new names.

A test should pin down the behaviour so the rename provably preserves it. With tabs whose total width exceeds the panel, and a nonzero first visible index, it should check which buttons are hidden and that lastVisibleIndex equals the last fitting tab. It should cover the arrow-width reduction when overflowing. It should also check that removing a displayable tab repaints its old bounds while removing one without a peer does not.